The date utility can turn a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string, but it cannot parse such a string back into a date, and it cannot format a date at minute precision. Callers need both, and they need null or malformed input handled quietly.

Right now DateUtil only offers transferLongToDate, which builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and formats a millisecond value. Callers that receive datetime strings in that same pattern, probably from server responses, have nowhere to parse them. Callers that want to show a shorter "yyyy-MM-dd HH:mm" form would each have to write their own formatter. I'll add a parser for the full pattern and a formatter for the minute pattern.

I'm keeping the existing style of creating a new SimpleDateFormat per call rather than sharing a static instance. That class isn't thread-safe, and these helpers may run on network callback threads. The parser returns null for null input or a ParseException instead of throwing, so callers can branch without try/catch. The formatter returns an empty string for a null date, so it can feed text views directly. Tests should check a round trip: a parsed "2020-01-02 03:04:05" formats as "2020-01-02 03:04". They should also check that null and garbage input give null, and that a null date gives "".